In the subway line list, the comment above the icon span in `LineAdapter` still says "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE." The call beneath it already uses the named constant, so the note about a raw number is stale and misleading. The comment should describe only what the code does.

When the line has a map, the code builds a SpannableString of "地铁 " followed by the order, a dot and the sn. It sets an ImageSpan over characters 0 to 2 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and puts the result in `mNameTextView`. The comment explains that the icon replaces "地铁" and the space stays as a gap, and it gives an example, which is useful. It also translates a flag value of 17, but the setSpan call does not pass a number. That sentence probably dates from when the literal was in the code, and now it only invites doubt about whether the constant matches.

I'm dropping only the flag sentence and rewrapping the rest of the comment, keeping the replacement explanation and the order 3, sn "X" example. Behaviour stays exactly the same, so nothing else changes and no test is needed.